AuthState, the startup auth enum, no longer fits the rest of the auth flow. Its per-state action uses a ClickHandler type of its own, while ProfileAction and Screen now use the standard Kotlin one-argument function type. Its constructor also points at ProfileAction constants that do not match the current startup step names. As a result, the Kotlin launcher view model and SessionController cannot take a state's action and run it as the next check step. AuthState should expose its action as a plain Kotlin function tied to the right step for each state, with the member and guest screens left as they are.

Each AuthState constant carries three things: a member-mode Screen, a guest-mode Screen and an action. getAction() returns that action. The action is typed as functions.ClickHandler, which is a different ClickHandler from the one ProfileAction implemented (app.function.ClickHandler) and from the one Screen used (app.callback.ClickHandler). So three unrelated callback types were supposed to describe the same thing. ProfileAction now extends Lambda and implements kotlin.jvm.functions.Function1, and Screen holds Function1 for its action and clearTaskAction. That leaves AuthState as the odd one out: a ProfileAction instance is no longer a ClickHandler of any kind, so the enum cannot hold it as one.

The fix is to type the field, the constructor parameter and getAction() as Function1, matching Screen. I considered a small adapter interface or a wrapper around ProfileAction. The rest of the navigation code has already settled on the stdlib function type, though, and a wrapper would bring back the kind of mismatch this removes. The type stays raw, like Screen's, because the enum is Java and its callers probably cast or invoke it with whatever receiver the step expects. That is worth a look in LauncherViewModel and SessionController.

The constant references also have to move to the step-named entries on ProfileAction. START becomes SUCCESS_STEP, CHECK_POLICY_BY_DEVICE becomes GUEST_POLICY_CHECK_STEP and CHECK_ACCESS_TOKEN becomes ACCESS_TOKEN_CHECK_STEP. CHECK_USER_PROFILE_REQUIRED_INFO becomes PROFILE_FETCH_STEP, CHECK_POLICY_BY_USER becomes POLICY_CHECK_STEP, VERIFY_EMAIL becomes EMAIL_VERIFICATION_STEP and END becomes LOCAL_CACHE_INIT_STEP. Some pairings are not obvious from the names alone: START maps to a "success" step and END to a local-cache init step. I need to check these against what each ProfileAction kind actually does before trusting them. The old *_ACTION names probably no longer exist, so this part is forced anyway.

Some things stay put. The screen arguments keep the member-first, guest-second order that the Javadoc warns about, and END still uses Screen.MAIN for both modes. The constant order is unchanged, so ordinal-based parceling through ParcelCreatorFactory(3) and the Companion finder should behave as before, since they depend on the enum rather than on the action type. Any remaining callers that import a ClickHandler to read getAction() need updating. The launcher view model reads AuthState directly, and other code may too.

A test should check three things for every AuthState value. First, getMemberModePage() and getGuestModePage() return the expected screens, which guards the swap the Javadoc describes. Second, getAction() returns the intended ProfileAction step and is a Function1. Third, a state written to a Parcel and read back through CREATOR comes back as the same constant.